Form-encoded request bodies come out malformed. Each key is glued directly to its value, so {a=1, b=2} is sent as "a1&b2", and special characters in keys or values go through unescaped. Servers cannot parse these bodies. Requests should send a standard application/x-www-form-urlencoded body such as "a=1&b=2", with keys and values properly escaped.

Right now encodeParams in FormEncodedRequest walks the map's entries and appends each key, then its value, then '&'. Finally it takes a substring to drop the trailing '&'. There is no '=' between key and value and no escaping at all. A value containing '&', '=', a space or non-ASCII text would corrupt the body even if the separator were there. The doc comment even describes this broken "a1&b2" output.

The fix is to URL-encode each key and each value with URLEncoder using UTF-8 and put '=' between them. The method already deals with UnsupportedEncodingException (the import is there), so the checked exception from URLEncoder.encode probably fits the existing catch-and-log path. I'll check that. The rest stays as it is: iteration order, the trailing-'&' trim, and the empty-map case that throws in substring, gets logged, and returns "". The doc comment needs updating to match. Tests should pin "a=1&b=2" for a simple map, escaping of spaces (URLEncoder gives '+'), '&', '=' and non-ASCII characters, and the "" result for an empty map. A null value would now throw inside URLEncoder, so that case is worth a look too.